The Baidu feed ad loader uses its own names for the loader lifecycle: validity check, failure recording, the stored native ad, the request builder, the ad-position lookup, the show notification and the lost-bid callback. The other Baidu native loaders have moved to the shared vocabulary of the common native-loader base class, and this one has not, so its overrides and calls no longer line up. It should use the shared lifecycle again, with the same load, show, failure and bidding behaviour as before, and it should take its app SID from the same app configuration the sibling feed loader uses.

Today BaiduFeedAd extends AdNativeLoader but speaks its own dialect. It overrides isValid as its readiness check. When a load comes back empty or with an error, it calls recordFailure with a message and then completeFailure. It keeps the wrapped BaiduNativeAd3 in a field named wrappedAd, builds requests with newRequestBuilder, reads the ad key through getAdPositionInfo, finishes showAd with doShow, and handles a lost auction in an override named notifyBiddingFailed. It also sets the app SID on nativeManager from BaiduAdSource.getInstance().getAppSid().

The sibling loaders show what the base class now expects. FeedAdLoader, BaiduFeedAd2 and BaiduFeedAdLoader store the native ad in nativeAdData and call buildRequestParameters, markLoadFailed and notifyShown. They read the provider through getAdProvider and override onLowerBidResult for a lost bid. The @Override annotations in BaiduFeedAd (on isValid and notifyBiddingFailed) probably no longer match anything. The base class most likely never calls them, so this loader's readiness check and loss reporting would drop out even if it compiled. So the fix is to bring this file onto the same names, not to invent anything new.

I could add small bridge methods that forward the old names to the new ones. I won't: the siblings have already dropped their private names outright, and bridges would leave two vocabularies in the hierarchy. A bridge also would not make the base class call an override whose name it does not know. A straight rename keeps this loader readable next to the others. In the failure paths, recordFailure maps to setErrorMessage and completeFailure to markLoadFailed, and the order stays the same: message first, then the failed state. That way any listener fired by markLoadFailed can see the error text. The same pair appears in four places: the empty-list branch, both SDK error callbacks, and the missing-show-params guard in showAd. All four need changing so none keeps the old calls.

The app SID is the odd part. FeedAdLoader already reads it from SdkCore.getAppConfig(), and I'll follow it so both Baidu feed paths configure nativeManager from one source. The accessor it uses, getVipExpireTime, has a name that does not obviously describe an app SID. Before relying on it I want to check what that config method really returns. If it is not the Baidu app id, both loaders are wrong and the accessor needs fixing, not copying.

Everything else stays as it is. The list-null-or-empty check is unchanged, as are the ecpm reporting, the preloadVideoMaterial call on the XAdNativeResponse and the elapsed-time checks. In showAd, the instanceof BaiduNativeAd3 check still calls setContext(activity), and the AdTask listener still runs notifyDestroy under the isStatusOk and nativeResponse guards. Inside that listener the ad key now comes from getAdProvider().getAdKey(). In the lost-bid handler, the super call must move to super.onLowerBidResult so the base class bookkeeping still runs before the Baidu loss report. Other callers that still use the old names on this class or the base class need a search across the project.

A test should pin down four things. An empty or null result list must leave an error message set and the loader in the failed state. Showing without a listener or without show params must fail the same way and not reach notifyShown. A normal show must hand the activity to the BaiduNativeAd3 and then call notifyShown. When the base class settles a lost auction it must invoke this loader's onLowerBidResult, so the loss reaches nativeResponse. It is also worth asserting that canLoad is what the base class consults now.